The test report listener that loads a built-in data set from a text file has several problems. It never closes the file reader. It throws when the file has no usable header. It breaks when a later data row has more cells than the first row. It also goes on with a null report definition if reading the report fails. The data-file loading should always release the file, cope with empty files and uneven rows, and skip the rest of the test run cleanly when the report can't be read.

Right now fillDataSetConfig opens a BufferedReader over the data file inside the try block and never closes it. The reader leaks on every call, including when an exception is caught. I want the reader declared before the try, initialised to null, and closed in a finally block. That close needs its own try/catch for IOException, printing the stack trace the same way the other handlers in the method do. If the file has no lines, or never gets to the point where types is set, the later code reads types.length and throws a NullPointerException. In that case I return the config untouched. The early return still runs through the finally, so the reader is closed there too.

In toDatas the column count comes from the first row. The existing comment already says a longer later row overflows the array. The fix is to scan every row and take the largest length. Padding the rows or cutting them to the first row's width would lose data or hide the problem. Shorter rows still leave null cells, and I'm keeping that behaviour and updating the comment to match. If dataJson is empty, col stays 0 and the array is zero-sized. The old code would have failed on getJSONArray(0) instead.

In the test entry point, a failure in ReportUtils.read only prints the stack trace, and then rd.getDataSetMetaData() throws a NullPointerException. Returning after printing is enough. A test should cover an empty file, a file whose later rows are wider than the first, and checks that the reader gets closed.